The ThirdLoginTest login helper stalls until 300 ms of real time have passed since the previous tap, because the SDK ignores quick repeat taps. This makes the suite slower and ties it to the wall clock. Taps should go through immediately and deterministically. All tests should tap the game's buttons the same way.

Right now ThirdLoginTest keeps a static lastLogin timestamp. Its login helper calls TestSupport.waitFor until System.currentTimeMillis() is more than 300 ms past that timestamp, then clicks the view tagged "login" and idles the looper. The wait exists because API.login drops a tap that comes within 300 ms of the last one. That guard probably tracks times in IsFastClickUtils' static lastClickTimes map, which TestSupport's reset already clears by reflection.

Clearing that map before each tap matches how a player behaves, with taps seconds apart, and removes the real-time wait. I'll move the clearing into a shared forgetTaps and add a tap(activity, tag) helper that forgets earlier taps, clicks and idles. Then the login helper reduces to a single tap. The other tests' click helpers and direct API.pay calls, including the CoreTest 400 ms wait between orders, should use the same helpers. The test still has to show that back-to-back logins each take effect, without relying on timing.